Calendar event queries return events that belong to other users, not just the signed-in one. When one user views their calendar on a shared device, they can also see entries stored for other users with higher ids. Each user should see only their own events, both in the user event query and in the default events data.

In TIADao, both queryUserCalEvents and getDefaultEventsData build a CalendarEventsDao query. It restricts Dtstart to the window from dtsStart to dtsEnd, inclusive, and orders by Dtstart descending. The user filter, however, uses UserId.ge(getCurrentUserId()). That is a greater-or-equal comparison, so it matches the current user's rows and also every row whose UserId is numerically larger. That is where the other users' events come from. The fix is to use an equality comparison on UserId in both queries. Nothing in the other conditions hints that a range on user id was ever meant.

The two methods build the same query, so I change both the same way rather than fixing just one. I could pull them into a shared helper, but that is a separate cleanup. What getCurrentUserId returns when nobody is signed in still needs a look. With equality it simply matches that value's rows, which is probably none. A test should store events for several user ids within the same time window and check that each method returns only the current user's events, still inside the dtsStart–dtsEnd bounds and still in descending Dtstart order.